A constraint whose argument is a set that can be the universe, such as "scale" in tests.idx, breaks the singleton-domain tests when used in set arithmetic. Such constraints should be checked like the others: the run should exit normally, and no propagator should be reported as incorrect.

Today a universe Set is a TreeSet with no elements plus an isUniverse flag. Its size() throws, so the copy constructor fails when handed the universe. plus, times and intminus loop over elements, so a universe operand acts like an empty set and gives an empty result. contains answers false for every value, so a universe divisor is never treated as holding zero, and a universe dividend is divided as though it were empty. A checker for a constraint like "scale" then probably either crashes or computes a wrong set.

I will treat the universe as absorbing. In plus, times and intminus, if either operand is the universe and neither is empty, the result is the universe. In both divisions, a universe dividend over a non-empty divisor gives the universe. contains returns true when isUniverse is set, which also makes a universe divisor count as containing zero. The copy constructor must avoid calling size() on the universe but keep its flag. I am not trying to compute exact sets, because the universe cannot be listed. Results only need to be sound supersets; for times the universe may hold more values than the real products. In plus, times and intminus, an empty operand still gives an empty result.

For the test, I add "scale" to NAMES and to the constraints expected to pass. I also assert that the exit status is 0, so a crash cannot go unnoticed while the output looks correct.